ChannelCollector can only forward values into the project's own ChannelSender type, so it cannot be given a standard kotlinx.coroutines SendChannel. Callers using real coroutine channels need a bridge or adapter. The collector should accept the standard send-side channel type directly, so flows can feed ordinary coroutine channels.

Today ChannelCollector implements ValueEmitter<T> and holds a public final ChannelSender<T> field. Its constructor takes a ChannelSender<? super T> and narrows it with an unchecked cast, because it only ever sends T values. The emit override that follows probably calls a send method on that field and returns a Continuation-based result, given the CoroutineSingletons and Unit imports. Because the field and constructor are tied to ChannelSender, any code that holds a kotlinx.coroutines SendChannel has to wrap it first. The simplest fix is to retype the field and constructor parameter as SendChannel, keeping the same contravariant parameter and the same unchecked cast, rather than adding an adapter from SendChannel to ChannelSender.

The emit body needs a look. It has to call SendChannel's suspending send with the right Continuation shape, and it must still pass through a COROUTINE_SUSPENDED result unchanged. Every site that constructs ChannelCollector, or reads its public channel field, must now supply or expect a SendChannel. ChannelSender may become unused, so that needs checking too. A test should emit into a real Channel, confirm the values arrive in order, and confirm that a full buffered channel makes emit suspend.